The gallery image adapter has two misspelt field names: the activity reference and the public flag that suppresses the loading dialog. The thumbnail adapter that extends it repeats the same misspelling in its own activity field. The names are awkward to search for, easy to mistype, and the public flag forces callers to copy the spelling mistake. I want both fields spelled correctly in both adapters, with every reference updated, and with no change in behaviour: dialogs, view inflation, pinch-zoom setup and image loading should work exactly as they do today.

The adapter keeps the activity in a private field, `mActivty`. The constructor sets it, and it is then passed to the `ImageLoader`. The same field gives the inflater for `image_interactive` in both `getView` and the zoomed-view path. It is passed to `PinchZoomListener` in `buildNewViewHolder`, and `displayLoadingDialog` uses it to check `isFinishing()` and to show `CustomGalleryProgressDialog`. The dialog appears only when the activity is not finishing, the public `mLoadingDialogSupressed` flag is false, `mIsLoadingImage` is true, and there is no dialog showing yet. There is no logic problem here. The issue is only the two misspellings.

I will rename them to `mActivity` and `mLoadingDialogSuppressed` and leave everything else as it is. I could add an accessor for the suppression flag and make it private. That would change the class's surface and every caller's style, though, and it goes beyond a spelling fix. A plain rename keeps the change mechanical and easy to review. The constructor comment explains why the loader is built only after the activity field is set, so it names the field. I will update that comment too, so it doesn't point at a name that no longer exists.

The public flag matters most. Any class that reads or writes `mLoadingDialogSupressed` will stop compiling after the rename, so I need to search the whole project for that spelling and update each use. The probable callers are the gallery activities, which toggle it around loads. The private `mActivty` can only break code inside this class. `ThumbnailGalleryImageAdapter` declares its own private field with the same misspelling, and it uses that field in its constructor for the window manager lookup. In `getView` it creates the `ImageView`, converts dip padding for the grid cell size, and checks whether the host's simple class name is `SnapsGallery`. I will rename that field as well, so the two adapters stay consistent. Because both fields are private, the subclass field is independent of the parent's. That is true today, and renaming both the same way does not change it.

Edge cases are few, since no expression changes. The `SnapsGallery` class-name comparison depends on the activity's class name, not on the field's, so it is unaffected. I should also search for the misspelt names in strings, comments, and any reflection or serialization code. A reflective lookup by field name would fail silently rather than at compile time, so it needs a check even though I expect to find none.

The main check is that the project builds with no remaining occurrence of either old spelling. Beyond that, a test should pin down that `displayLoadingDialog` still shows a dialog when loading is flagged and suppression is off. It should also show nothing when `mLoadingDialogSuppressed` is true. Inflation and the pinch-zoom listener should still receive the adapter's activity.